The view lookups in the options screen still use the old style: each one asks findViewById for a plain View and then casts the result to ImageButton, Button, ImageView or TextView. Current Android tooling flags every one of these casts as redundant. This adds lint noise and makes the code look dated next to the rest of the app. I want every lookup in this activity to ask for the concrete widget type directly, with no cast. Behaviour must stay exactly the same: same IDs, same click handlers, same fields assigned. The same cleanup is being applied to the Java activities and the list adapter.

In OptionsActivity's setup code, each widget is fetched with findViewById<View>(id) and then cast with `as` to its real type. This covers the image buttons for the blog, the developer site and the two store links; the Button variable but5, which is reassigned to txStoreDev, txUpdate, txButtonDeveloperSite and txBlog in turn; and the back button. It also covers the fields mImage, mImageL, mImageR and mtv. The double step comes from before findViewById was generic. Since it became `<T : View> findViewById(id): T`, asking for View and then casting is redundant, and the IDE reports it.

The fix is mechanical. I put the concrete type in the type argument, so findViewById<ImageButton>(R.id.imageButtonBlog) replaces findViewById<View>(R.id.imageButtonBlog) as ImageButton. I apply the same pattern to every lookup. I could use type inference from the declared variable instead, but the locals here are declared with val or var and no explicit type, so the type argument is the clearer place to carry it. It also keeps the lines short. For the fields mImage, mImageL, mImageR and mtv, their declared types probably would let inference work. I still use the explicit type argument so all lookups in the file read the same way.

Behaviour is the main concern, and it should not change. In both forms the cast from View to the target type happens at runtime, and a wrong widget type in the layout still raises ClassCastException. Nullability changes slightly: findViewById returns a platform type, so a missing ID now shows up at first use, whereas today the `as` cast fails at the lookup itself. The reused var but5 stays typed as Button because its first assignment now infers Button. Each later reassignment also asks for Button, so the types still agree.

I leave alone everything else in the file: the intent building, the URIs, the tvCount text, the myThread handling in the back listener, and currentposition and maxJokes. After this cleanup the View import may be unused in OptionsActivity. I need to check whether View is still referenced elsewhere in the file before dropping it. In splashactivitymiddle, View is clearly still needed for the system UI flags.

The same modernisation goes to the related files so the project is consistent. In splashactivitymiddle I make the same Kotlin change for the ImageView. In MainActivity I drop the Java casts and let the generic return type infer from the declared type, for the text bar, the ViewPager, the ListView, the top buttons, the layouts, the Switch, the SeekBar and the Chronometer. In ArrayAdapterXJokes I do the same for the row's TextView lookup. The Java form relies on the generic findViewById, so the compile SDK must be high enough for it. That is probably already true given the Kotlin form used here, but the build config deserves a glance.

There is no new logic to test. The useful check is a smoke test: OptionsActivity launches without a ClassCastException, and each of the buttons still fires an intent with the same URI. An instrumentation test that opens the activity and clicks imageButtonBlog and txUpdate, asserting the outgoing intent's data, would pin this down. A clean build that shows no redundant-cast warnings for these lines confirms the cleanup itself.